Several Robolectric UI tests each carry a private copy of the same helper code. CategoryTest, BrandTest and SearchTest each have their own loop that walks a goods grid's adapter and collects the names of the Goods items. Other tests each have their own loop that finds the first list row of a given model type. The copies drift apart and add clutter. The tests should share one implementation so that each test body reads only as what it checks.

In CategoryTest, names(CategoryShowActivity) takes the GridView inside the PullToRefreshGridView with id pull_gv_category_show. It walks that grid's adapter, guards against a null adapter, and keeps only items that are Goods, collecting getGoods_name() for each. BrandTest has the same loop for the same id, and SearchTest has it for pull_gv_search_info. Because the only difference is which view goes in, I'll move the loop into a static goodsNames(GridView) in the shared test helper GoodsCartHelp, which these tests will then import. I'm passing the GridView rather than the activity because the activity types and view ids differ between the tests.

The shared method has to keep the null-adapter guard and the instanceof Goods filter, so that header or placeholder items are still skipped. It also has to keep returning an empty list before data loads, because callers poll until the list fills. Once the loop moves, each test drops its imports of Goods and ArrayList, and of GridView and ListAdapter where they are no longer used. The tests still assert the names they did before.